HelpMenu still uses the old UI vocabulary. It positions widgets with PooledPoint, sizes labels with PooledSize, and overrides buildRect for its per-frame logic. The rest of the menus are moving to GridPoint, Size and a render hook. Once the old types and hook go away, HelpMenu will no longer compile, or its one-second delay before enabling OK will stop firing. Port it so it keeps the same layout and behaviour under the new API.

HelpMenu builds its layout from PooledPoint.obtain calls. These cover the help image at 10,40, the description label at 170,40, the OK button centred near the bottom, and the window offset in centerWindow. It also gives the description label a PooledSize of 350 by 50. Its per-frame work lives in an override of buildRect that calls super.buildRect first. After that call it checks openedTime, so that the OK button starts disabled and only becomes enabled after one second. This stops an early press from closing the help. The sibling dialogs, InputBindingMenu, InputOptionsMenu and ArmoryMenu, are being switched to GridPoint.obtain at the same time, and InputBindingMenu to Size and render as well. HelpMenu has to follow, or it would point at types and a hook that no longer exist.

The port is mechanical. I swap PooledPoint.obtain for GridPoint.obtain with identical arguments, swap PooledSize for Size, and rename the override to render, still calling super.render first so the base dialog work runs before the timing check. I keep the coordinate arithmetic exactly as it is. I keep the final modifier and the openedTime logic too. The main risk is the hook rename. If render is not actually called every frame the way buildRect was, the OK button would never get enabled, so I will check DialogWindow's render contract. A test should open the help and confirm OK is disabled right away and enabled after a second. It should also confirm the window is still centred on screen.